Every screen in the app builds its server addresses from a full hard-coded base URL. On this real-name verification screen that covers the sample-photo image and both verification requests. The base also differs from screen to screen. Pointing the app at a different backend means editing scattered literals, and any one that gets missed talks to the wrong server. All requests and image loads should use one shared, configurable server base.

In RenzhenRengong the sample image is loaded by Glide from a literal "…/appservlet_war/webimage/renzhencase.jpg" address. The "getpara" form post and the multipart upload both target a literal "…/appservlet_war/servletrenzhen". Other screens such as DianShaoMa, AboutQun, JianLiShowOne and JiaoYiPay do the same thing with different hosts, so the project has no single source of truth for the server. I use the existing constants holder ChangLiang and its servweb base, concatenating only the path suffixes: "webimage/renzhencase.jpg" and "servletrenzhen". This needs an import of user.sadouyou.com.classfunction.ChangLiang here. I'm not introducing a per-activity constant or a helper method, because every screen can share the same string, and simple concatenation matches how the other call sites are being rewritten.

The main edge case is the separator. The suffixes carry no leading slash, so servweb has to end with the context path and a trailing slash. I still need to confirm that in ChangLiang, because otherwise every URL breaks silently. The placeholder and error drawables, the form fields and the callbacks stay as they are. A quick check, in a test or manually, should confirm that the built strings equal servweb plus the expected suffix, and that the verification upload still reaches the endpoint.